FileListAdapter no longer compiles now that the app helper and the base adapter are used from Kotlin in a different way. The file search list must build again and keep its current behaviour: title rows and file rows get their own layouts, and each entry shows its time label as before.

FileListAdapter registers its two view types through `multiTypeDelegate!!`. It gets the context for the time label with `AppHelper.getInstance()` and passes it to `TimeUtils.getTimestampString`. Elsewhere in the project the app helper is now reached as `AppHelper.instance`, for example in `toTimeStr` and the voice view holder, so the Java-style getter no longer resolves here. `ChatMessageAdapter` now calls `getMultiTypeDelegate()!!`. That suggests the base adapter exposes the delegate as a function, not as a property that Kotlin's synthetic accessor can read. I follow the same call forms used in the sibling files rather than adding wrappers, so the codebase uses one way to reach each.

The behaviour has to stay exactly the same. `MEDIA_CONTENT` still maps to `item_file_search_list` and `MEDIA_TITLE` to `item_media_title_layout`. An empty `timeLine` still gives "". The shared `dateFormat` still has its time zone switched to the default, and that side effect remains. Other adapters that read `multiTypeDelegate` or call `AppHelper.getInstance()` probably need the same update and still need a look. A test should check that each item type inflates the right layout and that the time text matches what the `TimeUtils` rules produce.